Some electricity bills fail to display. When the server sends the late payment surcharge as a blank value, the bill screen breaks instead of showing the bill. A blank surcharge should count as zero, so the amount after the due date equals the current amount due.

The bill screen computes the amount after the due date as Net_Bill2 plus LatePaymentSurcharge. It calls Integer.parseInt on each extra after trimming it. The comment next to that code already says both values must be plain integers or parseInt throws. So a surcharge that arrives padded with a blank trims to an empty string, and parseInt throws on it. I will treat a blank surcharge as 0 here: if the trimmed surcharge is empty, use 0, and otherwise parse it as before. Net_Bill2 keeps its strict parse, because I have no case of it being blank.

For the test, I will open the bill for a reference whose server pads the surcharge with a blank. The test checks that the screen still renders, using the consumer name. It also checks that the after-due-date field shows the same text as the current amount due. That pins down both the missing crash and the zero surcharge, including the "%,d" formatting. The test data for that reference probably has to be added elsewhere.